The Malayalam meaning screen tests leave several behaviours unchecked. There is a TODO saying that favourites and recent entries should be verified through the data sources once a merge lands. The test also never checks the speak buttons for the word or for a single meaning, and it never checks what happens when the next word has no example sentences. The test should cover all of these. It should confirm what is spoken, what gets stored as a favourite and in recents, and that a word with no sentences shows the server's message and no sentence list.

Right now the meaning-screen test opens തണുപ്പ്, checks its two meanings and taps favourite. It then only asserts the toast "Successfully added to favorites", with a TODO saying the stored favourite and recent rows should be checked through FavoritesDataSource and RecentDataSource. The sentences part loads sentences for a word and checks one highlighted span. It never goes to a word without sentences. Speech is not tested at all. I want to close the TODO and add these missing paths.

For speech I use Robolectric's ShadowTextToSpeech and read getLastSpokenText from the last instance. The word's speak button should say the meanings joined in English, "cold, chill". The speak button on the second meaning row should say just "chill". Before each speak I click copyWordImage. My working assumption is that this stops or clears any speech still in progress, so each assertion sees fresh text. I still need to confirm the fragment actually behaves that way. I get the shadow only after the first speak, because the TTS instance may be created lazily.

For persistence I open the data sources directly in the test instead of asserting only on UI text, since the TODO asks to check the data sources themselves. getMalayalamFavorites(2) should return a WordEntry2 whose word is തണുപ്പ് and whose meaning is stored as "* cold\n* chill". I compare the word and meaning together as one string. getMalayalamRecents(2) should list തണുപ്പ്, തല, തവള in that order. That order depends on earlier navigation in this test and on how the method orders its results, so I need to check both before relying on it. I close both sources afterwards so the database isn't left open for later tests.

For the empty-sentences case I press nextButton to move to മീൻ and then press loadSentencesButton again. The load is asynchronous, so I use AppDriver.waitFor until the latest toast contains "മീൻ". I expect the server's no-sentences message to name the word, which makes that a reasonable thing to wait on. Then I assert the sentences list is not shown. That pins down that the old sentences don't stay visible when the next word has none. I'll also make sure assertFalse is imported in the file. No production code should need changes for this.